The restriction table code and several other config classes throw ConfigManagerException with bare integers such as 1, 4, 5, 7 and 10. Nobody can tell what a code means without tracing every throw site, and a caller such as the call-pattern command checks for 5 by number. That is easy to get wrong and hard to review. Each error code should have one shared, readable name that throwers and callers both use. The integer values that clients and command responses depend on today must not change.

Today every failure path in RestrictionTable builds a ConfigManagerException from a literal. Database and unexpected exceptions become 1. The dial-string limit is 2. Out-of-range values and preferences are 4. Deleting the default dial string is 5, and editing its call pattern is 6. Min greater than max is 7. The table limit is 8, a duplicate name is 9, and a missing table is 10. The same literals show up in SmtpSysdbNode, SmtpServer and FaxSysdbNode for the generic failure case. On the receiving side, conf_restr_callpattern compares getErrCode() against 5. The meaning of each number lives only in the message strings next to it and in a few comments, so the two sides can drift apart without anyone noticing.

The fix I want is symbolic constants on ConfigManagerException itself: INTERNAL_ERROR, DIAL_STRING_LIMIT_EXCEEDED, VALUE_OUT_OF_RANGE, CANNOT_DELETE_DEFAULT_DIAL_STRING, CANNOT_EDIT_DEFAULT_DIALSTRING, MIN_GREATER_THAN_MAX, RESTRICTION_TABLE_LIMIT_EXCEEDED, RESTRICTION_TABLE_ALREADY_EXISTS and RESTRICTION_TABLE_DOES_NOT_EXIST. Every throw site then uses them. One alternative is a private constant block per class. That would still let two classes disagree, and callers would have nothing common to compare against. Another is an enum, but the constructor and getErrCode() work with ints, and existing clients may read the raw value. Plain int constants on the exception class keep the wire values and the signatures exactly as they are.

The key point is that each constant must equal the literal it replaces, so this is behaviour-neutral. I will map by meaning, not by position. Code 4 covers both "Value out of range" and the "Preference out of range" and "Invalid preference" cases, so all of them map to VALUE_OUT_OF_RANGE. Code 5 appears twice in the dial-string deletion logic, and both become CANNOT_DELETE_DEFAULT_DIAL_STRING. Code 3 is not used in these files, so I will not invent a name for it here. One name spells DIALSTRING as a single word while its neighbour splits it. That inconsistency is unclear, but I will leave it alone rather than rename anything mid-change.

The comments that explain the codes can stay as they are, because the numbers stay the same. Examples are the one saying the eleventh table fails with code 8, the min-8/max-5 note about code 7, and the FaxSysdbNode note about code 1. The messages and the trace logging are not touched.

Beyond this file, the same constant must replace the literal 1 in SmtpSysdbNode, SmtpServer and FaxSysdbNode. The check for 5 in conf_restr_callpattern should compare against CANNOT_DELETE_DEFAULT_DIAL_STRING, and its Response texts and code 3 stay as they are. Other ConfigCommand classes probably switch on getErrCode() with raw numbers too. Those still need a look; they will keep working because the values do not change, but converting them finishes the job.

A test should pin down the numeric value of every new constant against the old literal: 1, 2, 4, 5, 6, 7, 8, 9 and 10. It should also check representative paths. Creating a table past MAX_RESTRICTION_TABLES should still yield 8. A duplicate name should yield 9. Deleting an unknown table should yield 10. A setMaxDigits below the current min should yield 7. Deleting the default dial string should yield 5, and the call-pattern command should still answer "Cannot delete default dial string".